When a base object in the list stays equal but its key changes, the old cached entry is not reported as removed, even though the item is re-fetched and reported as added under its new key. This leaves stale data and its resources behind. Removal should use the same identity as lookup and addition.

The cache is keyed by CacheEntry, which pairs a base object with its keyOf() value. Lookups into the old cache and the addedPort computation both build a CacheEntry from the new item, so they match on base object and key together. The removal check instead asks whether the entry's baseObject is a key of updatedCache, and updatedCache is keyed by base object alone. If an item is equal to its old version but keyOf() now returns something different, lookup misses, the item is fetched again and counted as added. Removal still sees the equal base object, so the old entry under the old key is never counted as removed.

I compute removedEntries by subtracting from cache the set of CacheEntry values built from updatedCache's keys. All three paths then share one identity. A test should give an item an equal base object with a changed key, then check that the old entry is removed and the new one is added. An unchanged item should be neither. Whatever consumes removedEntries probably still needs a look to confirm it handles this case.